RequestBuilder exposes several interchangeable names for the same operation (setUrl/url, setListener/responseListener/listener, setErrorListener/errorListener, responseType/type). Call sites mix them inconsistently. The redundant aliases should go, and callers such as the product quotation request should use the canonical fluent names.

RequestBuilder currently has thin alias methods that just forward to the canonical ones. setUrl forwards to url, setListener and responseListener forward to listener, setErrorListener forwards to errorListener, and responseType forwards to type. Some aliases stay, such as setResponseListener, setErrorHandler and the setter that returns type(type). The quotation request in NewProductAdapter's requestQuotations uses setUrl, setListener and setErrorListener. Once those aliases are deleted, this call site will not compile. So I am switching it to url, listener and errorListener. Behaviour should not change, because each alias only delegated. I am keeping setType and put as they are, since they are not being dropped here.

Rather than keeping the aliases with a deprecation marker, I am removing them outright and fixing every caller in the same pass. That includes the fee-config, account-protocol and product-kinds requests. Any other caller of the dropped names still needs a project-wide search. A build is the real check. A small test could assert that the quotation request still carries the URL, params, type and both listeners.